The FTP wrapper class is almost impossible to read or maintain. It drives its FTP client and reads directory entries through single-letter methods such as `w()`, `b(...)`, `a(...)`, `z()`, and `c()`, `d()`, `e()` on `FTPFile`. Nobody can tell from a call site whether it connects, logs in, changes directory or lists files. Every client call in the class should use a clear name that says what it does. Upload and download failures should reach callers as the FTP and IO exceptions they really are. A way to log out of the server is also missing.

Right now `FtpControl` only makes sense if you already know what each letter means. `connect` checks `ftpClient.w()` and calls `b(false)` before reconnecting. It then sets GBK through `l(...)` and calls `a(server, port)` followed by `a(user, passwd)`. `currentDirectory` returns `d()`, `changeDirectory` calls `b(path)`, and the listing code reads `z()`. For each entry it takes `c()` as the name, `e()` as the type (compared with 1 for folders) and `d()` as the size. Overloads on `a` and `b` separate unrelated operations only by argument types, so any edit here is a guessing game.

I am moving every call to the client's descriptive API: `isConnected`, `connect`, `login`, `currentDirectory`, `changeDirectory`, `setCharset`, `list`, `upload` and `download`, plus `getName`, `getType` and `getSize` on `FTPFile`. The one place that needs real care is `b(boolean)`. Today `connect` calls it with `false` and `enablePassiveMode` calls it with `true`, yet it is the same method both times. I resolve each call site by what it is meant to do. `connect` drops a stale connection, so it becomes `disconnect(false)`. `enablePassiveMode` becomes `setPassive(true)`. That changes runtime behaviour at one of those two sites, so both reconnecting and enabling passive mode need checking against a live server.

`FtpControl.disconnect` currently calls `c()`, which maps to `changeDirectoryUp`. I keep that mapping. Whether a method named `disconnect` should navigate up is unclear to me and probably deserves its own look. It should not be quietly changed inside a rename. Logging out becomes a separate `logout()` method that calls the client's `logout`. The old `upload` and `download` wrappers declared no exceptions. The named client methods throw `FTPException`, `FTPIllegalReplyException`, `FTPDataTransferException`, `FTPAbortedException` and `IOException`, and I declare them on the wrappers so callers handle failures explicitly. Every caller of these two methods has to catch or rethrow them, and that still needs a pass through the project.

Other code reads `FTPFile` the same way. At least the file-dialog listing uses `c()`, `e()` and `d()` and needs the same accessor renames, and the fragments calling into this class must compile against the new signatures. For tests, I want a listing from a stub client to produce `FileInfo` entries with the right name and size, and a type of 1 to map to a folder with the folder icon. `connect` must drop an existing connection and then log in. `enablePassiveMode` must set passive mode only when connected. Upload and download errors must surface as exceptions rather than disappear.